In search to add, the shopper can only put catalog products on the list, and only after sending a search. They cannot add what they typed as a written-in item. The screen also does its own product lookup and its own add-on-press logic, so its product rows behave differently from product cards elsewhere. The screen should offer the typed text as an item to add while the shopper is typing. Once the search is sent, it should show the catalog's products as the shared product cards. Any add from either part should still send the shopper on through the router.

Right now `DefaultShoppingListSearchScreenViewModel` does everything itself. On `OnSearch` it calls `DefaultProductsRepository.search` with the query and an empty list, then stores the `ProductDto`s or sets `failed`. On `OnProductPressed` it gets the active shopping list, adds the product's name, and fires `DidAddProduct`, or marks the screen failed. `mapViewState` builds a `SwiftlyListCardViewState` per product. It picks the error or empty message from `failed` and from whether `results` is empty. Nothing lets the shopper add the raw text they typed, and the product rows are private to this screen.

There are two needs: a typed-text option and shared product cards. The screen already has two natural parts, the suggestions shown while typing and the results shown after sending. I'll make it a `CompositeViewModel` with two children, `ShoppingListSearchOptionsViewModel` and `ShoppingListSearchResultViewModel`. The options child shows one card that adds the trimmed query as a written-in item. The results child runs the search through the search interactor and shows its products through `ProductComponentViewModel`. I could keep the repository call here and add a special first row for the query. But then the screen would still own product pressing, and the add logic would drift from the product cards used elsewhere. Splitting it up keeps each piece small and lets me reuse the product component as it is.

The parent keeps only `query`, plus the latest child view states, `options` and `results`. In `onAttached` it collects each child's `viewState` into its own state. On `OnQueryChanged` it updates the query through `ShoppingListSearchQueryUpdater` and passes the text to the options child. On `OnSearch` it tells the options child a search is active and sends the current query to the results child. `mapViewState` puts the option cards first, then the result products, and takes the message from the results state. The search bar itself stays the same. Children get the parent's arguments unchanged. Their external events, `DidAddProduct` from the typed-text add and the product component's `ProductComponentExternalEvent`s from a product card, go to `handleExternalEvent`, so the router still hears about adds. `OnProductPressed` goes away because the product component now handles presses.

A few edge cases matter. The options child trims the query and hides the card when it is blank, so whitespace alone offers nothing. It also hides the card after `OnSearch`, and a new keystroke shows it again. That way the written-in choice does not sit above real results. Before any search, `results` is null, so the screen shows no products and no message. The results collection casts to `ShoppingListSearchResultViewState`, which I should confirm matches the child's actual state type.

Other pieces have to move with this. `handleIntent` now takes the general `Intent` and `mapViewState` now returns the general `ViewState`, as the composite base requires. `AndroidShoppingListSearchScreenViewModel` therefore has to wrap with `Intent` and cast the model, under an unchecked-cast suppression. The definition in SearchScreenAndInboxFactory registers the screen as `ShoppingListSearchScreenViewModel`, so a typealias keeps that name pointing at the default class. The constructor now takes `shoppingListInteractor`, `homeStoreInteractor` and `currentStoreViewModel` as well as the two children. I need to check the DI wiring for all of those, for both children, and for the product component. The string for the add-query card also needs to exist.

Tests should cover several things. Typing a non-blank query produces exactly one option card with the formatted text, and a blank or all-space query produces none. `OnSearch` hides that card and sends the current query to the results child. The screen's products are the options followed by the results, and its message is the results' message. A `DidAddProduct` from the options child and a product component event from the results child reach the screen's external events.